A CustomSwipeRefreshLayout that wraps a RecyclerView never finds that RecyclerView, so whatever it is meant to set up for the list never happens. The layout should recognise its content RecyclerView when that is its child, so the custom behaviour actually works.

Right now getListView looks only at getChildAt(0) and checks whether it is a RecyclerView. onLayout keeps calling it until mRecyclerView is set, because children are not available in the constructor. The trouble is that SwipeRefreshLayout adds its own spinner view as a child, and that spinner is probably what sits at index 0. So the instanceof check fails on every layout, mRecyclerView stays null, and the layout-manager setup that follows is never reached. The content view from the XML is probably added after the spinner.

The fix is to check the last child, getChildAt(childs - 1), instead of the first. I would rather not scan every child, because the content is the only child the layout should care about. The existing childs > 0 guard still protects the index. I also need to update the comment in onLayout so it says the last child is checked and explains why. A test should inflate the layout with a RecyclerView inside and confirm the RecyclerView is picked up after a layout pass.